When publishing a notice fails, whether because of a server error, an empty reply or a reply that can't be parsed, the user sees nothing. The publishing state just clears. Failed publishes should show a message so users know the notice did not go out.

In PublishNoticeCallback, the final branch calls activity.onPublishFinished(notifyId) only when length is 1. Every other outcome falls through silently to setPublishing(false). That includes success without extras, an empty reply, and bad JSON, where length stays 0. The callback already builds a msg string, but the comment only says length stays 0 when nothing useful is parsed. So the simplest fix is an else branch that shows msg through ToastUtil.showToast(activity, msg). It goes beyond CreateNoticeCallback, whose doc only says an empty reply is told as a network failure.

The tricky part is the comment about "success without extras". I need to check that msg holds sensible text in that case too. If it doesn't, that path would show a misleading toast. setPublishing(false) must still run on every path. A test should cover an empty reply, malformed JSON and an error reply, checking that each shows the expected toast text and that onPublishFinished runs only for length 1.